The home screen's native ad stops working after the user briefly leaves the app, because pausing the screen releases the ad that is still on display. Ads that get replaced by a newer one are never released. The star rating and advertiser name are also always shown, even when the ad has none. The ad should survive a pause, old ads should be cleaned up, and empty assets should stay hidden.

Right now PopulateUnifiedNativeAdView simply overwrites unified_native_ad, so a previously loaded ad that is being replaced is dropped without destroy() ever being called. Meanwhile onPause calls destroy() on the current ad, which is still bound to its view. After the user resumes, the screen shows a released ad, and onDestroy later calls destroy() on it a second time. The fix is to release the ad at the two points where it really stops being used. That is when a newer ad takes its place, so I destroy the old one before assigning the new one, and when the activity is destroyed. onPause goes away entirely. I considered keeping a pause hook that only pauses video, but nothing here needs that, and destroying on pause is the bug itself.

At the end of the populate method, starRatingView and advertiserTextView are forced to VISIBLE. That runs after the null checks earlier in the method, which set each view's visibility from whether the ad supplies that asset, so a missing rating or advertiser would probably show up as an empty view. I drop those two forced lines and update the comment so it only covers body, store and price. The bodyTextView line is left alone in this change. A test should check three things: the ad is still usable after a pause and resume, loading a second ad destroys the first, and an ad with no star rating leaves starRatingView hidden.